On the device power detail screen, quickly changing the statistics duration can leave the charts showing the wrong period's data. This happens when an earlier download finishes after a later one. Only the most recently requested data should ever be shown, so the charts match the selected duration.

Right now every call to PowerMetersAPI.downloadStatisticsData passes an anonymous StatisticsDataResponse.Callback. When that callback gets a non-null response with no error, it calls updateViewData. Nothing ties a response to the request that is current. If the user switches duration twice, the first request's response can arrive last and overwrite the charts with stale data. Failed or empty responses are already dropped silently, and that stays the same.

I'll keep a counter field on the layout, latestRequestId, and increment it each time a download starts. Each callback captures its own id and returns early if the id no longer matches. This is simpler than cancelling requests, since I don't know whether the API supports cancellation. I mark the field volatile in case callbacks run off the UI thread. A test should start two downloads, complete the first one after the second, and check that only the second updates the view.